When the user leaves the splash screen before its 1.5-second delay ends, for example by pressing back, the main screen still opens a moment later, and the interstitial ad may still be shown or loaded. A splash that has been closed should do nothing more. Separately, the error toast in that delayed block shows a useless text instead of the exception's description.

In SplashActivity.onCreate, the delayed block is posted on a fresh Handler() that nothing keeps a reference to. After 1500 ms it shows the interstitial if it has loaded, or else starts another load. Then it starts MainActivity and calls finish(). Because the handler is anonymous, the callback can't be cancelled. If the activity is destroyed earlier, the callback still runs against the dead activity and opens the main screen after the user has backed out of the splash. I'll keep the handler as a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on it, and this block is the only thing posted there, so that is enough. A lifecycle-aware coroutine would also work, but it would mean a bigger rewrite for one posted runnable.

While I'm in this block, the catch builds its toast from e.printStackTrace().toString(). printStackTrace returns Unit, so the toast reads "kotlin.Unit". I'll use e.toString() instead. A test should destroy the splash before the delay, advance the looper past 1500 ms, and check that no activity was started. It should also check that a splash left to run still starts the main screen.